Some screens using the AddDeleteCount widget call it by method names it does not have, so they cannot get the next or previous count, commit an edit, or ask whether the count was edited. The widget should answer to those names and behave exactly like its existing methods.

AddDeleteCount already exposes getNextCount and getPrevCount, which compute the count one step up or down without setting it. It also has lockInput, which locks the input after a screen has set the count itself, and isEdited. Callers on some screens, probably written against a different naming, use addCount, increase, subtractCount, deleteCount, decrease, refreshCount, finishEdit, clearInputFocus and isEdtCountEdited. None of these exist on the class, so those screens cannot use it as they are.

Renaming the existing methods would break the current callers. Changing every screen to the canonical names is possible, but it means more edits across the project. The smallest fix is a set of thin aliases that delegate straight to the existing methods, so there is a single implementation. Each alias must return the delegate's result unchanged, including a null Double if the delegate can return one. A test should check that each alias matches its target: the next and previous counts, that the input ends up locked, and the edited flag.